Booking model equality is currently decided by comparing hash codes, so two different bookings can be reported as equal whenever their hash codes happen to collide. Equality should instead reflect the booking's actual contents, including the customer details inherited from the parent model. This matters wherever bookings are compared, deduplicated or looked up.

Today `BaseBookingModel.equals` returns true for any non-null `BaseBookingModel` whose `hashCode()` matches this one. Hash codes are not unique, so distinct bookings can compare equal. Equal objects must have equal hash codes, but the reverse does not hold, so this is a real correctness bug rather than a style issue. The existing comment even tells maintainers to keep `hashCode` as the single source of truth, which couples the two methods the wrong way round.

I want `equals` to compare the fields directly with Guava's null-safe `Objects.equal`. Those fields are duration, availableduration, secondduration, bufferpostduration, split, starttime, endtime, spmemo, revenue, resourceid, serviceid and locationid. I also want it to delegate to `super.equals` so the customer details are included. The `instanceof` check already handles null, so the explicit null test goes. I still need to confirm that `CustomerBaseDetailsModel.equals` compares its own fields sensibly and does not rely on the same hash trick. I also need to check that `hashCode` is built from a set of fields that `equals` compares, or else the equals/hashCode contract breaks. A test should show that bookings with colliding hash codes but different fields are unequal, that identical bookings are equal, and that null fields are handled.